The chants list screen has a loader method named loadSymptomesDataUsingCursorAdapter, and the other tabs use similar "symptomes" names. The app is about chants, so the name misleads anyone reading or searching the code. The loader in the chants list activity should be named for chants, consistently with the sibling tabs being tidied the same way. Behaviour must stay exactly as it is.

Tab1ChantsActivity fills its list through a private method called loadSymptomesDataUsingCursorAdapter. It takes a filter string: null means the unfiltered query, and anything else, including the "%%" the text watcher builds from an empty box, takes the contains branch. It is called in three places. One is during setup right after chantsDbHelper is opened. Another is the back-press path that returns from the detail view with a null filter so favourite stars refresh. The last is the text watcher's onTextChanged with "%"+s+"%". The "Symptomes" part is unclear for a chants app and probably makes readers think of a different domain. The same name appears in Tab2PrieresActivity, and Tab3FavActivity has a symptomesDbHelper field, so those tabs are getting the same tidy-up.

I am doing a plain rename to loadChantsDataUsingCursorAdapter and updating all three call sites. The method body, the filter handling and the cursor management stay untouched. Because the method is private, no class outside Tab1ChantsActivity can reference it, and the compiler will catch any call site I miss. I will not restructure the loader or merge it with Tab2's copy, since that would change more than a naming fix calls for. No new test is needed beyond confirming that the list still loads, filters as you type, and refreshes after returning from the detail view.